The purchase-limit version gate uses the literal "4.3.50" in many places: the shop cart adapter, the single-goods page, the spec popup, the goods adapters and the eat-menu dialog. Each call passes it to SysSettingUtils.isOverVersion. When the threshold changes, every copy has to be found and edited by hand, and one missed copy makes the screens disagree about whether an over-limit purchase is blocked or allowed at the original price. The threshold should be defined once and shared.

In the shop cart adapter, both the quantity-edit path and the add-button path check the limit, but not quite the same way. If canBuyType and canBuyCount are nonzero and the count passes the limit (on the add-button path, reaches or passes it), the code calls SysSettingUtils.isOverVersion(context, "4.3.50"). When that returns false, it shows the "restricted purchase N pieces" toast and returns. Otherwise it takes the newer branch, which lets the add go on. The same literal sits in the goods detail activity, the spec popup, several list adapters and the eat-menu dialog. Nothing ties these copies together except that the strings are identical.

I'll add a shared constant, XIAN_GOU_CODE, on a version-code class in com.eltalin.o2o.common next to SysSettingUtils, and pass it everywhere the purchase-limit gate runs. I'm not moving the whole check into a helper. The branches differ too much from site to site: some negate the result, some keep it in a flag, and they build different toasts, such as appending the "calculated at original price" string. Replacing only the version argument keeps every site's behaviour unchanged. The constant must hold exactly "4.3.50" so that nothing shifts. I still need a search to confirm that no other "4.3.50" used for this gate remains in files I haven't edited yet.

A test should check that each screen still branches the same way when the stored version is below, equal to, and above the threshold. In particular, the equal case must give the same result as before, since I haven't checked whether isOverVersion treats equality as over.